SupplyDemandR is meant to be a read-only result object that is filled from server JSON, so its setters are going away. ChooseUserActivityTest still builds its "unknown supply/demand" case by calling setSupplyDemandID. It needs another way to get a copy with a different ID so the "供需不存在" check keeps working.

The test signs in as 13800001001 and clicks "choose" on a SupplyDemandR whose ID the server does not know. It gets that object by taking bike() and calling setSupplyDemandID("2999"). Once the setters leave SupplyDemandR, that call no longer compiles. I don't want to keep a setter alive only for one test, and reflection on a private field would be brittle. The class is populated by Gson in the app, and the test already uses Gson's TypeToken. So the natural route is to serialize bike() to JSON, swap the quoted "2001" for "2999", and deserialize a fresh SupplyDemandR. This also avoids mutating the object bike() returns, in case it is shared.

The risk is that the string replace is blind. If bike()'s ID is not "2001", nothing changes and the click hits a real record. If another field also holds exactly "2001", that field changes as well. I should check the fixture for both cases. The test still has to pin down the "供需不存在" toast and the button reverting to "选择".